When a rewarded video closes with a reward, the JS bridge reports the reward-end result back to the web page. It does this by casting the server's result object straight to a String. When the server returns structured data, the cast fails and the page never gets its callback. Starting a reward ad from the web page should also go through the reward cache manager's current show entry point. The page should receive a proper JSON string of the result.

In the reward-closed path, `reportRewardEnd` returns a result whose `getResult()` I currently cast to String before passing it to `JSProtocol.callbackRewardVideoCloseHasReward`. The payload is probably a parsed bean or a map, not a raw string. In that case the cast throws a ClassCastException inside the callback, and the web side is left waiting. Serializing with Gson's `toJson` on `getResult()` covers both cases. A bean becomes a JSON object string. An actual String becomes a quoted JSON string, which the page's parser may need to tolerate, so that deserves a check. The null guard on the result and on `getResult()` stays, so the else branch is untouched. I'm inlining a new Gson instance rather than adding a shared field because this is a single call site.

The two places that start a reward ad after `AdStartReportRespBean.DataBean` yields an order id call `RewardCacheManager.getInstance().showReward(...)`. They need to use `showRewardAd` with the same arguments: scenes, activity, null, this listener, true. I'll confirm that method exists on RewardCacheManager with that signature and still reports back through the listener callbacks this class implements. A test should feed a non-String result object to the close callback and assert that the JSON string reaches the JS protocol without a crash. It should also check that both ad-start paths invoke the renamed show method once an order id is present.